The form helper that counts fields in error, and the boolean passed to every onValidityChanged listener, have names that say something else: "form fields", "valid", "focused". Callers such as the login click handler read as if they are counting fields or checking validity. The names should describe what the values mean, with no change in behaviour.

In the login click handler, FormViewUtils.countFormFields on formLayout decides two things. A count above one replaces the specific message, and only a count of 0 sends the login request. Both uses treat the result as the number of fields in error, so the name misleads. The same goes for the listener parameter, which each listener calls something different: formIsValid, valid, isValid, isAnyFieldFocused. Each one except the two account editor listeners, which ignore it, tests its negation, which reads as "the form turned invalid, so clear the error".

I'm renaming the helper outright instead of adding an alias, so there is only one name to keep in sync. That means updating every caller: the focus and validity listeners, BookingRoomDetailsView, ContactDetailsActivity and this handler, plus the comments that name the helper. I'll rename the parameter to hasError everywhere, so "!hasError" reads as "an error just cleared". Logic stays identical. Existing tests should still pass: no request when the count is nonzero, and the generic message when more than one field is in error.